The tracking session's status state is fed from the service's status store. The session now gets its equipment connection events from the equipment connection manager instead. The status collector has to follow those connection events and keep the session's status current, so that observers see the real connection state.

Right now StateCollectCoroutine collects source.service.statusStore.flow into StateCollector. StateCollector is typed as an unclear FlowCollector3 of TrackingStatus?, and it writes each status into source.currentStatus with a compareAndSet loop. Null values are dropped, so the last non-null status stays current. TrackingSession is moving over to EquipmentConnectionManager, whose connectionEventFlow carries EquipmentConnectionState values. The old TrackingStatus pipeline no longer matches what gets emitted. I'm making EquipmentConnectionManager public so the session code can reach it.

I'll make StateCollector implement the standard kotlinx FlowCollector of EquipmentConnectionState? and import FlowCollector and MutableStateFlow explicitly. It will write to source.statusFlow instead of currentStatus. I'm keeping the null-drop rule and the compareAndSet loop as they are, because the loop already tolerates concurrent writers. StateCollectCoroutine now collects connectionEventFlow directly and takes only the session. A test should check three things: a non-null state lands in statusFlow, a following null leaves that value in place, and a later state replaces it.